The team message sending code passes a bare number, 3, as the outbox type on every send path: text, image (with or without a stored row), file and the remaining empty-payload path. Nothing at the call site says that 3 means "team message", and the group and one-to-one senders do the same with 2 and 1. A reader has to know the mapping by heart, and a typo silently routes a message to the wrong request. The outbox type at each call should be readable by name. The values that go over the wire and into storage must not change.

In this class every send path calls MessageProtocolUtil.sendMsgOutbox with the literal 3 as its first argument. That covers the text send inside the Realm transaction, the image send both inside its transaction and in the else branch that writes no row, the file send that passes filePath and fileID, and the last send that passes empty strings. The 3 is what the outbox later uses to decide which request to build. The comments in MessageProtocolUtil say type 1 maps to SendMsgRequest and that with a callback a RealmOutBox is built per type. So this number has to agree with a mapping that lives in a different class, and nothing here ties the two together.

The clean fix is to name the outbox types where the outbox data itself is defined, on MessageOutBoxData, and reference MessageOutBoxData.TYPE_TEAM here. The group and one-to-one senders then use TYPE_GROUP and TYPE_NORMAL the same way. I could add a private constant in this class instead, but that only moves the magic number. Three utility classes and the dispatcher would each hold their own copy, and they could drift apart. I also considered an enum, but sendMsgOutbox takes an int and the type travels inside the serialized outbox data. Switching types would touch the signature and the serialization for no real gain. A named int on the data class keeps the wire and stored format as they are.

The one thing that must hold is that TYPE_TEAM equals 3, TYPE_GROUP equals 2 and TYPE_NORMAL equals 1. Outbox entries already persisted in Realm carry the old integers, and the dispatcher's branches compare against them. If a value shifted, pending messages after an upgrade would go to the wrong request or none. I still need to check that the dispatcher in MessageProtocolUtil compares against the same constants and not literals of its own. This file also needs the MessageOutBoxData import, and no call keeps a bare 3. The path, URL and callback arguments stay exactly as they are.

Alongside this, the group sender gets the same treatment for 2, and MessageProtocolUtil swaps its 1s for TYPE_NORMAL. The first argument to the RealmOutBox constructor is a separate number. It is the outbox category, not the message type, and it becomes OutboxType.CHAT, so the two kinds of "1" stop looking interchangeable. I should make sure OutboxType.CHAT is 1, since the comment there says the argument is 1 on every path.

A test should pin down the constant values themselves: 1, 2 and 3 for normal, group and team, and 1 for the chat outbox type. That way a later reorder fails loudly. Beyond that, sending a team text and a team image with no stored row should produce an outbox entry whose serialized type is the team value. Dispatching that entry should build the team request, not the group or one-to-one one.